The `row` and `column` layout helpers in `Displays` are almost the same code written twice. One lays its displays out left to right and the other top to bottom. Apart from that they share the size calculation, the spacing and the centering logic. Any fix or tweak to spacing or alignment has to be made in both places and kept in step by hand. I want one shared implementation underneath them. `row` and `column` must keep their current signatures, resulting sizes and placement exactly, so existing callers see no difference.

Right now `row` sums the widths plus `spacing` times the gap count, clamped at zero for an empty list. It takes the max height as its own height, and at render time it advances a running `left` while centering each child vertically through the `offset` helper when the alignment is `Alignment.CENTER`. `column` does the same with width and height swapped. The only real difference is which axis is "along" the line and which is "across" it. That makes this a pure refactor: one private function parameterised by direction, with `row` and `column` as one-line wrappers.

I'm going with a private `line` function that takes a `horizontal` flag. Inside it, local `along` and `across` helpers pick width or height. It computes `length` and `thickness` once and maps them back to width and height when calling `display`. I considered passing getter lambdas or introducing an axis enum, but with only two directions a boolean stays simpler and keeps the public API unchanged. The old `offset` helper is then only used in one place, so I inline the centering expression and drop the function. I also switch from an absolute cursor (`left = x`) to a relative `position` starting at 0 and added to `x` or `y`. That is equivalent and reads the same in both directions.

The edge cases to preserve are an empty list, which should give length 0 and thickness 0 with no negative spacing, and integer-division rounding when centering an odd difference. Both match the old code. Tests should check the sizes of a row and a column for mixed-size children, the per-child render coordinates under `CENTER` and under the other alignment (offset 0), and the empty case. Ideally the tests use the same inputs for both directions to show they mirror each other. Callers of `row` and `column` elsewhere probably need no change, but that is worth a quick look.